The web browser tests check only part of what the browser does. They look at the close statistic but never check that a page load reports its start with the URL, or that closing a loaded page reports how long it was open. The float-menu test builds the browser by hand, not the way the floating icon's menu opens it, so nothing checks that backing out of that page brings the icon back. Preloading the SW page is not tested at all. These paths need coverage so that regressions in statistics, icon restoration and preloading are caught.

The test class has a helper, lastCloseStat, that scans ShadowLog for the last message starting with "YSDK_WebView_Close". Every close assertion uses it. The load test only checks that some "YSDK_WebView_Load_Time" line exists, found through a separate stream filter. I want to check the load-start and duration statistics as well, so I will generalise the helper to take the event prefix and return the last matching message. The close assertions then pass "YSDK_WebView_Close" explicitly. Keeping one helper is better than adding a near-copy for each statistic.

In the load test, after start and finish, I will assert that the "YSDK_WebView_Load_Start" line contains the URL and that a load-time line exists. Then I close the browser through closeForOut with LOAD_URL_WEBVIEW_TYPE, idle, and assert that the "YSDK_WebView_Duration" line carries the URL. This pins the duration statistic to a close that follows a real load. The test stops short of reporting a number.

The float-menu test is the weakest today. It calls getInstance with FLOAT_MENU_WEBVIEW_TYPE, sets the FLOAT_MENU scene itself, and loads the URL. That skips the real route, in which the icon, after a login, opens the page through IconManager and hides itself first. I want the test to drive that route. It calls YSDKSystem onCreate with the activity, starts the StandInServer, sends a successful UserLoginRet through IconModule.OnLoginNotify, and waits for IconManager's private mIconView to appear. Icon creation is asynchronous, so the wait is a loop of main-looper idles and short sleeps with a ten-second ceiling. Reading the field needs reflection, because there is no accessor I can rely on. After that the test hides the icon window, as the menu does, and calls loadUrlInH5. The existing layout checks still hold: the width equals the container width, the height is MATCH_PARENT, and the close button is GONE. The new part is a back key press. After it I expect the close statistic to say scene=float_menu and the icon view to be VISIBLE and attached again. The icon manager is a singleton, so its state probably outlives this test. The icon module tests gain a teardown that closes all views, and I should check whether this class needs similar cleanup.

Preloading needs its own test. In practice initPreLoadSW runs from the engine's init-finished callback on the main thread, so I post it through a main-looper Handler and idle. Then I fetch the PUSH_PRE_WEBVIEW_TYPE browser. Its view must have no parent, because it is hidden, and the shadow engine's last loaded URL must be the halo SW preload page. Posting rather than calling directly keeps the timing close to real use.

The orientation test through IntentRouter.commonJump currently ends with only "close" in the events. I will fire onPageStarted and onPageFinished on the first jump's engine before the second jump. The recorded events should then read start, finish, close. That shows the first page's listener received its page events before the later jump led to the close. It probably also makes the duration statistic fire on a browser that really loaded.

New imports follow from this: Handler, UserLoginRet, IconManager, IconModule, IconViewInterface, StandInServer and reflect.Field. No production behaviour changes here. The tests assert what the browser and icon code should already do.